The notifications list model types its per-product maps and its security notification with the wrong element type, so it does not line up with the settings objects the converter actually produces. That blocks wiring the list loader through the shared model interfaces. The model should carry notification list settings instead.

Today NotificationsListImpl declares accountsNotificationMap, debitCardsNotificationMap and creditCardsNotificationMap as maps from an unspecified key to List<NotificationTypeModel>. It also declares securityNotification as an optional list of NotificationTypeModel. The converter is moving from a raw Map<ProductId, List> to typed lists of NotificationListSettings, and the security notification is a single converted object wrapped in Optional.of, not a list. So the Kotlin constructor needs to accept List<NotificationListSettings> per product and Option<NotificationListSettings> for security. The NotificationTypeModel import goes away, replaced by app.notifications.settings.NotificationListSettings. I keep the star-projected map keys, since the keys come from ProductIdConverter and equality relies on their own equals. Changing keys isn't needed here.

The property types probably need to match whatever NotificationsListModel declares, so that interface still needs a look, along with any consumers reading securityNotification as a list. A test should build the impl through the converter with an absent section and check that it yields an empty map. It should also check that a present security DTO yields a single settings object.